In PerCreMobEditPlugin, the local map that `visibleAttachment` builds for the client setVisible action is named `visableMap`, which is a misspelling. The name should be spelled correctly so the method reads cleanly and turns up when someone searches for "visible". Behaviour should not change.

`visibleAttachment` builds a HashMap with an initial capacity of 16. It puts an empty "policy", the "visible" flag and the "keys" array into it, then passes it to `IClientViewProxy.addAction("setVisible", ...)`. The only problem is the local variable name `visableMap`, a misspelling of "visible". That hurts readability and makes the variable harder to find by search. The fix is to rename it to `visibleMap` wherever it is used.

The name is local to the method, so nothing outside it depends on it and no other file needs to change. I am deliberately leaving the map's string keys ("policy", "visible", "keys") and the action name "setVisible" exactly as they are. The client reads those strings, so touching them would change behaviour. The rename only affects the code at compile time, so a new test adds little. Any existing check that the setVisible action still carries the same three entries should keep passing unchanged.